Across the codebase, including the route content provider's insert helpers, methods often assign a value to a local variable only to return it on the very next line. Examples are the URI built for a new favorite stop, direction-stop mapping, direction, route or stop. These throwaway locals add noise, trigger static-analysis warnings, and make the methods longer than they need to be. I'd like them cleaned up so each method returns its result directly, with no change in behaviour: every caller must get back exactly the same URI or value as today.

In the content provider, each private insert helper (insertFavoriteStop or similar, insertDirectionStop, insertDirection, insertRoute, insertStop) ends the same way. It calls insert on mDbHandle.getDatabase() for its table, builds a Uri with Uri.withAppendedPath from the matching RouteProviderMetaData CONTENT_URI, puts it in a local such as favorite_uri, dir_uri, route_uri or stopUri, and returns that local. Nothing else ever reads the local. It is the "assigned then immediately returned" pattern that linters flag, and it is also in other classes: PredictionAsyncTask's retCmd and SchedulePagerAdapter's f and count.

The fix is to return the withAppendedPath expression directly in each helper. Another option is to pull the URI construction into a shared helper, since the five methods look alike. But the path suffixes differ: the row id for favorites, dir_tag, tag+"/routes/"+route_tag, the route key, and stop_tag+"/routes/"+route_tag. A helper would add indirection without saving much, so I keep the change purely mechanical. Variables that are still used, such as id, key, stop_tag and route_tag, stay in place. Only the single-use return locals go.

The main risk is that evaluation order moves. It does not. Each Uri is still built after the database insert call and from the same values. In insertRoute, key is still read from vals after the insert. In insertFavoriteStop, the id returned by insert (which the nearby comment notes can be -1) is still appended through String.valueOf. If an insert fails, the result is the same URI as before, so no new edge cases appear. Any `final` modifiers on the removed locals have no effect on semantics.

No callers need to change, because method signatures and return values are identical. A test would insert one row of each type through the provider and assert that the returned Uri strings match what the earlier code produced. For example, the stop URI ends in stop_tag/routes/route_tag, and the favorite URI ends in the numeric row id. That test pins down that the refactor is behaviour-preserving.